The shared Context uses field names that do not match what they hold. The room list panel sits in `statusBar`, the tab container in `cleaner`, and room panels in `toolbars`. That makes the code and tests misleading to read. Rename these fields so each name says what it holds. Behavior must stay exactly the same.

Right now `RoomListPanel.getInstance` caches the single panel in `Context.statusBar`. It registers its tab through `inst.cleaner.addTab`. Its javadoc repeats the `statusBar` name. The other holders have the same problem: `menuBar` holds the `ServerStatusPanel`, `popupMenus` holds private chat windows, and `toolbars` holds room panels. Anyone reading this would assume there are status bars and menus involved. The fix is a plain rename on Context: `roomListPanel`, `serverStatusPanel`, `workspace`, `chatWindows` and `roomWindows`. I'm not adding accessors or restructuring, because the code reads these fields directly all over the place. A pure rename keeps the risk low.

Every reader and writer has to move together. That includes the reset to null in `ConnectionClosedListener`, the refresh in `ServerStatusPanel`, the lookups in `ChatRoomPanel` and `PrivateChatWindow`, and the comments that quote the old names. Probably other files also use these fields and still need a look. `RoomListTest` should keep passing once its references are updated. It should pin down that opening Rooms caches the panel, and that closing the tab clears the cache so a fresh panel gets built.